On the visit screen, one broken image or icon on the page flips the view to the error screen, even though the page itself loaded. Also, after leaving the screen and returning, the web content stays paused. Only a failed page load should show the error, and the page should resume.

Right now `onReceivedError` in the `WebViewClient` sets `va_web.displayedChild = 1` and `isError = true` for every failed request. `isError` is never cleared, so after `onPageFinished` the error child keeps showing. WebView reports failures for subresources too, so a missing image is enough to hide a page that loaded fine. I'll guard the switch with `request?.isForMainFrame == true`, the same check BoostDetailActivity and BookWebActivity are getting. I'm not filtering on error codes or URLs, because the main-frame flag is exactly the distinction I need. A null request also leaves the page alone.

Separately, `onPause` probably pauses `mAgentWeb.webLifeCycle`, and nothing resumes it. I'll add an `onResume` that calls `webLifeCycle.onResume()` before `super`. It needs an `::mAgentWeb.isInitialized` guard, since the first `onResume` may run before the web view has been built. A test should fail a non-main-frame image load, call `onPageFinished`, and check that child 0 is still showing. It should then fail the main frame and check that child 1 shows.